The screen-on service and its neighbouring classes are full of bare numbers: API levels 16 and 17, a wake-lock flag word written as a decimal integer with a hex comment, a sensor-type default of 1, plug-type values 1 and 4, and a preferences mode of 0. Readers have to trust comments to know what each number means, and some comments already exist only to decode them. I want each of these written as the platform constant it stands for, so the code explains itself, with no change in behaviour for users or in stored settings.

Right now ScreenOnService gates the charging-stop logic in two places on Build.VERSION.SDK_INT >= 17, and setForceSleep checks >= 16 along with the 4.1.1 release exclusion. The settings loader reads "sensor_type" with a default of 1. screenOnWakeLockAcquire passes 268435482 to newWakeLock, and a comment says that is 0x1000001a. Nothing is broken. The cost is that each literal needs a reader who knows the Android tables, and the comments can drift from the values they describe.

The fix is to use the framework names. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and 16 becomes JELLY_BEAN. The default of 1 becomes Sensor.TYPE_ACCELEROMETER. The wake-lock word becomes PowerManager.FULL_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP, which is 0x1a OR 0x10000000, the same 0x1000001a. I prefer the OR of the two flags to a single named hex constant because it says which behaviours are being requested, and the comment can then go. FULL_WAKE_LOCK is deprecated at newer API levels, so the compiler may start warning, but the value and behaviour are unchanged. I'm not replacing the lock type with something else here, because that would change behaviour. Compilation probably needs the Sensor and PowerManager imports in the service, which still needs a look, though pm is probably already typed as PowerManager.

The same cleanup applies elsewhere. In PowerReceiver, the same API-17 checks get the named code, and the wireless comparison uses BatteryManager.BATTERY_PLUGGED_WIRELESS (4). The comment about "type 4" then needs rewording. In ScreenApp, getSharedPreferences uses MODE_PRIVATE instead of 0, and getChargeBy defaults to BatteryManager.BATTERY_PLUGGED_AC. That class needs a BatteryManager import, and the trailing "1 is default" comment becomes redundant.

The one real edge case is compatibility. Stored "sensor_type" and plug-type integers must keep meaning the same thing, and they do, because every constant equals the literal it replaces. A test should pin down exactly that. The combined wake-lock flags should equal 268435482, TYPE_ACCELEROMETER should be 1, and the wireless and AC plug constants should be 4 and 1. The version gates should still switch at 17 and 16. Also worth checking is that a fresh install still defaults to the accelerometer and treats an unrecorded charge type as AC.